The database's accessor for the topic entity DAO is named `topicsFtsDao()`. The name suggests a full-text-search table, but the DAO it returns is `TopicEntityDao`. That DAO reads and writes plain `TopicEntity` rows: it upserts topics, inserts them while ignoring existing ones, and observes them. The misleading name confuses anyone reading the news-resource and topic DAOs or the dependency wiring. It also invites the wrong assumption about what the call returns. The accessor should be named after the DAO it actually returns, and every caller should use the new name, with no change in behaviour.

Today `NewsResourceDao_Impl` and `TopicDao_Impl` both reach topic storage through `db.topicsFtsDao()`. `insertItems` maps sync items to `TopicEntity` rows and upserts them. `queryFilter` attaches topic entities to each `PopulatedPage` by id. `TopicDao_Impl` forwards `insertTopics`, `upsertTopics` and `observeTopics` to the same DAO. The comment above `TopicDao_Impl` already calls it "the database's TopicEntityDao". The return type in `NiaDatabase` is `TopicEntityDao`. The accessor name, and the lazy field named after it, are the only things that say "FTS". It is wrong, not just awkward, because no caller here touches a search table.

I'm renaming the abstract method on `NiaDatabase` to `topicEntityDao()` and keeping its return type. I could instead add a second, correctly named accessor and leave the old one as an alias. That would keep two names for one instance and leave the confusing one in use. The lazy-field convention in `NiaDatabase_Impl` also argues for a clean rename. Its comment says each getter reads the lazy field of its own name, so the backing field becomes `lazyTopicEntityDao` and that comment's example gets updated to match. Behaviour stays the same: the same `TopicEntityDaoImpl(this)` is built once on first access and shared by every caller. The other accessors (`topicsDao`, `newsResourceTopicDao`, `recentSearchQueryDao`) keep their names. Several of those are probably misnamed too, but they are out of scope here.

Every call site has to move together or the build breaks. That means the five uses in this file, the override and field in `NiaDatabase_Impl`, and `AppComponent`, where `queryDao` is obtained from the database. I still need to search the project for any other `topicsFtsDao` references, such as tests or fakes. A test should pin down that `topicEntityDao()` returns the same instance on repeated calls. It should also check that topics upserted through `TopicDao_Impl` come back from `observeTopics()` and are attached to pages returned by `queryFilter`.